MapScene's tile-query methods have names that say nothing about their use in gameplay (canMove, isClearOfTiles, isOpenAt, isType9At, isType10At, isType12At). The collision code in the player classes and GameLevel calls these checks under other, inconsistent names, so callers and MapScene don't agree. I want one set of meaningful names that every caller uses, with no change to how any check behaves.

Each MapScene query tests one type bit of the tile under a point. canMove also rejects solid blocks and gates (bit 13). isClearOfTiles rejects gates (bit 14). isOpenAt rejects solid blocks and lamps (bit 15). isType9At, isType10At and isType12At report bits 9, 10 and 12. Callers use them by role. Player2 tests the top corners when moving up and a point near the feet for a drop-off. PlayerSprite tests the bottom corners while falling. GameLevel tests where a falling shot lands. So I name the methods for those roles: isPassableBelow, isFreeAbove, isPassable, isObstacle, isLadder and isLedge. The ladder and ledge meanings of bits 10 and 12 are probably right, but they come from how callers use them, not from the bodies. Renaming is better than keeping the type-number names and adding comments, because callers then read naturally.

The method bodies stay the same. Only the signatures change, so behaviour per bit and the null-mapData early return are kept. The isType9At comment still mentions isType12At and should be updated. Callers in other files, including the field and camera renames made alongside, must move to the new names. There are probably more callers I haven't checked. A build is the main test. Beyond that, a test should confirm that each renamed method still gives the same result for each tile bit.